The backing fields of PlayWindowViewModel's LiveData have names that don't match the public properties they feed. For example, `_seekCallback` backs `seekLive` and `_selectRecord` backs `recordParamLive`. This makes the code hard to follow. Each backing field should be named after its public property, and every caller should keep working.

In the view model, each public LiveData apart from `talkStatusLive` and `autoScanLive` is exposed through a mutable backing field. Most of those fields carry unrelated names: `_stringData` for `deviceString`, `_isAvailable` for `isPlaybackLive`, `_callback` for `playResult`, `_seekCallback` for `seekLive`, `_selectRecord` for `recordParamLive` and `_queryCondition` for `recordQueryLive`. A reader who sees `_seekCallback.postValue` in ControlSessionBlock has to go back to the view model to learn it drives `seekLive`. I'll rename each backing field to the underscore form of its public name, which is the usual Kotlin convention. I won't touch the public names, because observers depend on them.

The internal fields are used outside the class, so every use has to be updated. In this block, both failure posts on `seekLive` change: the HTTP-error path, which sets `failureCode` first, and the missing-intercom-privilege path. Other users are the record-segment collector and error handler, CameraPrivilegeLoader, and the talk paths. The other uses of `_recordParamLive` and `_deviceString` outside the class still need a search. This is a pure rename, so behaviour stays the same: the same codes are posted to the same streams. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing.